The photo editor's style bottom view (EPStyleBottomView) no longer builds against the current code around it. Several of its imports point at helper types that do not resolve. It reads slider values off the style model under property names the model does not expose, and it toggles the view model's skip-next-refresh flag under the wrong name. Other code also asks the view whether the slider is on by calling `isSliderEnabled()`, which the view lacks. The view should compile and behave as before, so the style page's reset, initial load and slider setup keep working.

Today the view imports `ItemStream`, `NetworkStateChecker` and `UnitConverter` as if they were standalone helpers. The aliases it already uses, such as `ExecutorHub as AppExecutors` and `CompositeDisposable as DisposableGroup`, show a pattern: keep the short local name and point it at the real class. I will follow that and bind `ItemStream` to the annimon `Stream`, `NetworkStateChecker` to `NetworkUtils` and `UnitConverter` to `DensityUtils`. The call sites in the body then stay untouched. Renaming every use would spread the fix across the whole file for no gain. The explicit import of `StyleDownloadListener` from the camera bottom-layout package goes. The listener the editor now uses is declared beside `EPStyleViewModel`, and `downloadStyleItem` takes that one. It should resolve without an import only if the two files share a package, which I still need to confirm.

`applyEffectParams` reads `effectValue`, `filterValue`, `freeValue`, `kirakiraValue` and `makeupValue` from `styleInfo`, which is a `StyleStickerModel`. That model exposes the values through slider getters instead, so I switch to `getStyleSliderValue()`, `getFilterSliderValue()` and so on. The one mapping that needs thought is "EFFECT". No effect-named getter appears, so I pair it with the style slider value. The other four keys match their getters by name.

The reset path sets the view model's skip flag to true before calling `updateCurrentStyle`, so the refresh that update triggers is skipped. `loadInitialState` clears it again. The flag is exposed as `isSkipNextRefresh`, so both writes use that name. The order must not change: the flag has to be set before the update. Otherwise the refresh fires and the reset ends up reloading the list.

For the callers I add `isSliderEnabled()`, delegating to `isStyleListEnabled()`. That method returns `styleListAdapter.isSliderShown`. Adding a one-line delegate is cheaper and less risky than renaming `isStyleListEnabled` and chasing every existing caller. Both names then report the same state. Since other files also change, I still need to check that each call this view makes into `StyleItem` and the view models matches the members they provide. `StyleItem.empty()`, `updateCurrentStyle` and `postStyleListUpdate` are the ones used near these edits.

A test should check that `applyEffectParams` hands each of the five values to the view model under the right controller key. "EFFECT" must receive the style slider value. A second check covers the flag: after the reset path the skip flag is true, and after `loadInitialState` it is false. A third check confirms that `isSliderEnabled()` always returns the same value as `isStyleListEnabled()`. Beyond that, a clean compile of the editor module is the main proof that the import aliases resolve.